The coroutine job classes, including PushDoubleValue, implement an unclear two-argument interface `I3.e_2` through a method `f`. Because of that, they cannot be handed to code that expects a standard Kotlin two-argument function. They should be usable as ordinary `Function2` lambdas with unchanged behavior.

PushDoubleValue extends `j_2` and implements `e_2`. Its `f(scope, completion)` builds a fresh instance through `p`, casting `scope` to `x_2` and `completion` to `c_2`. It then calls `r(Unit.INSTANCE)` on that instance. The `e_2` interface is a project-local two-argument callable, so anything launching these blocks must know about it rather than about Kotlin's standard `Function2`. I am switching the class to implement `Function2<Object, Object, Object>` and renaming `f` to `invoke`, keeping the body identical. Keeping a wrapper or adapter around `e_2` would add an indirection for no gain.

The same rewrite applies to the sibling jobs: HabitJob, HabitIndexJob, LoadSettingValue, ParseDoubleState, StateSyncCoroutine, EditTitleEffect and the start-up effects. If any are left on `e_2` or any caller still calls `.f(...)`, the build mixes the two interfaces. I still need to check every call site and whether `e_2` has other implementers. A test should confirm that invoking PushDoubleValue through `Function2` still pushes the numeric state to the view model's icon flow.